The model and view code for match and video cards calls Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly for its null guards. The project wants every null check to go through its own shared helper, so that guards behave the same everywhere and the code no longer depends on the Kotlin intrinsics class for these calls. VideoItemModel should match the other card classes: the same values are checked, under the same names, through the project's helper. No visible behaviour of the video cards should change.

Today the VideoItemModel constructor calls Intrinsics.checkNotNullParameter on video and authenticationModel. It does so again, after helpers.getClass(), on awayTeamLogo, homeTeamLogo, videoCountdown, awayTeamName, category, homeTeamName and title, before it builds the LiveVideoItem. The other card classes in this sweep, such as TeamConfrontationSection, TeamNamesHeaderDelegate and TeamConfrontationDelegate, move to x9.d_2. They use x9.d_2.h for parameter checks and x9.d_2.g for expression-value checks. This file should follow the same convention so no direct Intrinsics null checks are left in it.

All of these checks are parameter-style, so each becomes a call to x9.d_2.h with the same value and the same string label. I keep the order, the labels and the surrounding statements unchanged. That way the field assignments, the casts to TeamLogoDelegate and VideoCountdown, and the LiveVideoItem construction are untouched. What x9.d_2.h actually does still needs a look: it probably throws on null, as the intrinsic does, but I have not confirmed what it throws or what message it gives. Once no other Intrinsics use is left here, the Intrinsics import can probably go. Other files using these calls still need the same treatment.

A test should build a VideoItemModel with a complete VideoMatch2 and check that the resulting item holds the expected names, category and title. It should also pass a null video, a null authModel, or a video with a null club name or title. For each, it should pin down that the failure still happens at construction and that the failure names the right parameter label.